The workout-details screen still uses the old names for the comment-list adapter and for the constant that marks "opened from extra exercises". Those names are being tidied project-wide, so this screen needs to follow them. It must still build, show its comments and pick the correct video endpoint, both on first load and on the retry after connectivity returns. Nothing the user sees should change.

Today `setAdapter` builds a `WorkoutDetailsCommentAdapter` from `data.data!!.comments!!`. Two places compare `isFrom` against `Constant.is_FROM_EXTREA_EXERCISES` to choose between `apiCallForExtraExerciseVideo` and `apiCallForProgramDetails`: the initial load, and `callInterruptedApi`, which repeats the request when `LOAD_API` equals `API_CALL_REQUEST_FOR_PROGRAM_DETAILS`. The adapter becomes `CommentAdapter` and the constant becomes `Is_FROM_EXTREA_EXERCISES`, so every reference here has to move. Both `isFrom` checks must change together, or the retry could take a different branch from the first load. I'd rather not keep a typealias or a second constant under the old name, because that leaves two names for one thing. The same rename runs through `ProgramDetailsVideoActivity`, where its two `isFrom` checks switch too. Alongside it, `menuClick` becomes `isMenuClick` in several activities, and `result.getData()` becomes `result.data` in `CreateAccountActivity`.

I still need to confirm that `CommentAdapter` takes the same arguments, this activity and the comments list. I also need to confirm that the renamed constant keeps its old value. `isFrom` is compared with `equals`, and whoever puts that extra on the intent probably uses the same constant, so a changed value would quietly send extra exercises to the program endpoint. A check should open the screen from extra exercises and confirm that the extra-exercise endpoint is called, both on first load and on the retry. It should also confirm that the program path still calls `apiCallForProgramDetails` and that comments still render.